Several activities have callback fields whose names do not match what they handle. In Submit_3Activity, pointCallBack handles the order_submit reply, and submitCallBack handles the default-address reload. These misleading names make call sites hard to read and invite wiring mistakes. Each field should be named after the request it serves.

In Submit_3Activity, the field pointCallBack holds an OrderSubmitCallBack2 and submitCallBack holds an AddressDefaultCallBack2. The doc comment spells out this crossed mapping. So OrderSubmitListener passes pointCallBack to order_submit, and SubmitOrderReceiver passes submitCallBack to user_default. The behaviour is correct, but anyone reading a call site would think the wrong handler is in use. The same pattern appears in TurntableAwardActivity, BankAddActivity and AccountEditActivity, where saveCallBack and uploadCallBack are swapped.

I could swap the objects behind the existing names instead, but that would change what every call site receives. Renaming keeps each request paired with the same handler object. Only the names change: submitCallBack takes the order answer and addressCallBack takes the default address. That means I have to update every reader in the same pass: OrderSubmitListener, SubmitOrderReceiver, AwardAddressReceiver, TurntableAwardDefaultAddressListener, the bank-add listeners, and any other users I find by search. I also need to fix the Submit_3Activity comment. A useful test checks that order_submit still reaches OrderSubmitCallBack2 and that an address change still reaches AddressDefaultCallBack2.